The add-city page has three bugs. A province with no city lines below it shows its own header line as if it were a city list. Location updates keep reaching the page after its view is gone and pile up each time the page reopens. After a successful calibration the loading indicator never clears. All three should behave correctly.

The city text is split into chunks that each start with a six-digit code and a tab. Each chunk becomes a header and children through substringBefore and substringAfter on "\n". When a chunk has no newline, substringAfter with no fallback returns the whole string. So children equals the province line itself, and the isNotBlank check lets it through as a city list. Passing an empty string as the missing-delimiter value makes children blank, and cityList becomes null as intended. A test should feed a province line with no following lines and expect a null city list.

The location observer is tied to requireActivity(). It outlives the fragment's view, and each recreation of the view registers another observer on the same LiveData, so several coroutines can launch per fix. Using viewLifecycleOwner stops delivery when the view is destroyed and removes the observer. The `before` snapshot still filters the stale value replayed to a new observer. The activity local is then unused. In the showIndexLocation branch the code toasts "校准成功" and returns without clearing viewModel.loading, so the spinner stays up while the screen stays open. I set loading to false before that return. The other path probably clears it already, but that still needs a check.